In the mock-exam history list, a submitted exam's row has a grey status mark. The test checks the title and exam time but not that mark, so it could render blank unnoticed. It should read "已交卷" as a word, and the test should fail if it doesn't.

In MockExamJobsTest, the history check waits for one row in R.id.recycler_view and takes the text of the first view holder. It then asserts that the text contains the paper title "现代汉语模拟卷（一）" and the "考试时间：" prefix followed by the sat timestamp formatted as yyyy-MM-dd HH:mm:ss. After that it relays out, idles the main looper 600 ms, and calls Screens.assertLabelled. Nothing asserts on the grey status mark. A row whose mark is only a coloured chip with no words would still pass, and so would a row whose mark text is empty.

I am adding one more condition to the same assertTrue so that the row text must also contain "已交卷". I put it in the existing conjunction, not in a separate assertion, so a failure still prints the whole row string. The check is on the visible text, not on the colour, because the meaning for a reader is the word. Screens.assertLabelled probably checks labels rather than this specific wording, so it does not cover this. No other file changes.